The code opens the "userinfo" shared preferences with a bare mode of 0, in both the app and its tests. That hides the intent and reads as a magic number. Every such call should name the mode explicitly, so readers see the preferences are private.

Today the expired-ticket test in OrdersTest seeds the ticket with getSharedPreferences("userinfo", 0). The same literal appears in AccountTest, in the login helper of AppTestBase, and in Home_food where User.ticket is read. A bare 0 works because Context.MODE_PRIVATE is that value. But it makes a reader stop and wonder whether some other mode was meant. I want the named constant used everywhere. Behaviour stays the same and the app and tests stay visibly in step.

In the activity, MODE_PRIVATE is reachable directly because Home_food is a Context subclass. In the test classes I need to import android.content.Context and write Context.MODE_PRIVATE. There is no logic change, so no new test is needed. The existing test that expects "请重新登录" should still pass and confirms the seeded ticket is still read back. The other callers of this preference name get the same treatment.